The Query Builder has no end-to-end GUI test, and our Swing test helpers cannot drive it. A test needs to add the sample H2 source, create a report, build a query through the SELECT, Joins, Where and other sub-dialogs, and confirm the result becomes the report's query and fields. That takes choosing list and combo entries, typing into text fields, and closing modal dialogs. Fix any builder bugs the test uncovers.

The Gui helper class already starts the app, runs code on the EDT through edt, finds components with all and find, clicks buttons and waits for windows with gone. It has no way to choose an entry in a list or combo box, to fill a text field, or to confirm a modal and wait for it to close. The query builder's sub-dialogs (SELECT List, Table Joins, WHERE Clauses and others) are mostly lists, combos and fields. I want to pick by the visible text, because the test knows names like CUSTOMER.NAME and not indexes. So pick walks every JList under the container, then every JComboBox, compares String.valueOf of each model element, and selects the first match. It fails with an AssertionError if no control holds the item. One catch: "first holder wins", so a name that sits in two lists, such as the join columns, depends on component order. type sets the n-th JTextField. closeWith clicks the button and then waits for the window to go.

Writing the test should also expose builder faults, which I fix in QueryBuilderDialog. A custom-SQL query is not shown in the text area. The join syntax radios are not restored. Clearing the query does not rebuild the table names. A null connection is not reported. SelectQueryTest.sample has to become public so the new test can reuse it. The test should check that the built SQL and its fields end up on the report.